The hand-written binding classes, starting with DealershipListBinding11, declare their constructors with a `BindingComponent` parameter, while the data binding library uses `androidx.databinding.DataBindingComponent`. Their constructors should take the library's component type so the classes fit the data binding API consistently across the project.

Today DealershipListBinding11 has two constructors typed on `BindingComponent`. The two-argument one forwards to the three-argument one through `mapBindings(component, root, 4, sIncludes, sViewsWithIds)`, and the three-argument one passes the component to the `ZoneFragmentBinding` super constructor. The component only flows through, so the parameter type has to match whatever `mapBindings` and the superclass expect. That is probably `androidx.databinding.DataBindingComponent`, though I still need to check `ZoneFragmentBinding` and the other base classes to be sure. The fix is to import `DataBindingComponent` and retype both parameters. I'm keeping the constructor bodies, the slot count and the bindings casts as they are.

The same mismatch exists in the sibling binding classes, such as ToolbarBinding2, ContentBinding2, SmListBindingImpl, RmDetailsBinding and PdfViewBinding2, so they need the identical edit. I also have to check any callers that still construct these bindings with the old type. Compiling the module is the main test. Inflating one binding and confirming `rootLayout` and the mapped views are populated would pin down behavior.